The PIN dialog in the channels list sets its input type with the bare number 2, and a comment has to explain what that means. Magic numbers like this are easy to misread and hard to search for. The code should say plainly that it wants a numeric keypad, with the same behaviour as now.

In showPinDialog, ChannelsAdapter builds an EditText for the PIN. It calls setInputType(2), adds a comment saying 2 is the numeric input class, and sets a LengthFilter of 4. The behaviour is right, since Android's number class is 2. The trouble is readability: the meaning lives only in the comment, and the comment can drift from the code. I'll use InputType.TYPE_CLASS_NUMBER, which means importing android.text.InputType, and trim the comment so it only says why a keypad is wanted. I'm keeping the plain number class and not adding TYPE_NUMBER_VARIATION_PASSWORD, because masking the PIN would change what users see, and this is meant to be a readability cleanup only.

SearchFragment's key listener compares keyCode against 66 in the same way, so I'll switch it to KeyEvent.KEYCODE_ENTER too. Neither constant changes any value, so a test only needs to confirm that the PIN field still shows a numeric keypad and still accepts at most four digits.